The attachment store's file-resolving entry points can fail with IOException, AttachedFileException or ContentException. Their own comments admit callers "may receive" these "even though none is declared", so callers such as the edit manager are never made to handle them. The edit manager also calls store methods that do not match the store's names. Content ids should be fitted using the editor's main charset. Callers also need a way to find an already-added attachment by its file name or source path, and to give the store an edit callback, so that duplicates and failures can be handled cleanly.

Today `resolveFile(String, String, boolean)`, the public `resolveFile(String, boolean)` and `addRemoteFile` declare no exceptions. The comment on the private resolver says callers may still get IOException, AttachedFileException or ContentException, and the body throws `ContentException(2)` on an earlier check and `AttachedFileException(4)` when the provider returns an empty content id. Callers cannot see that contract, so nothing makes them handle it. I want all three methods to declare those three exceptions. The checked-exception rule then pushes handling up to the edit manager, whose `resolveFile` has to declare them too. It should call `attachments.resolveFile` rather than `resolve`. Its own callers probably need a look to catch or pass them on.

The content-id step calls `provider.resolveContentId(contentId, editManager.getCharset2())`. I am switching it to `provider.fitFileName(contentId, editManager.getCharset())` so the id is fitted with the editor's main charset. The empty-result check after it stays as it is: the copy is deleted and AttachedFileException(4) is thrown. I am keeping the try structure of the resolver and only widening its signatures, because reworking the error flow would change behaviour that callers already depend on.

I also need a lookup over the stored items. It walks `getCount()`/`getItem(i)` and returns the first item whose `fileName` equals the argument, or null. A null argument would throw on `fileName.equals`, so callers must pass a real name. Items with a null `fileName` are simply skipped. A `setCallback` setter stores an `EditCallback` field that starts as null. Nothing in this class reads it yet, so any later use has to check for null. Tests should check that a missing or failing file surfaces the declared exception type through both resolvers, that an empty provider id yields AttachedFileException(4), and that the lookup returns the first match or null.